When a private message carries an uploaded picture, the chat screen shows it only as raw markup text, not as a picture, on both the sender's and the recipient's side. Each message bubble should show the message's text followed by its pictures. The bubble should be only as wide as its content, not stretched across the row, and one's own messages should sit against the far edge. As things stand, sending a screenshot in a conversation is pointless.

Right now each row in EaseChatMessageList holds a time label and a single TextView bubble. The whole message string goes through withLinks into that bubble. The server returns a sent screenshot as text followed by `<br /><img src="data/attachment/forum/...">`, so the img tag shows up as markup, or is dropped, and no picture ever loads. The existing test only checks the raw stored pm text over HTTP, so it never exercises the display.

I'll make the bubble a vertical LinearLayout with WRAP_CONTENT width. Its first child is the linked TextView, fed the html with `<img...>` tags stripped, and hidden when that leaves nothing. After it comes one ImageView per src, at half the screen width with adjustViewBounds, loaded by Glide. Relative srcs get the forum base prepended. Because RecyclerView recycles rows, I have to remove the extra children before adding new ones, or pictures from an old message pile up. The click listener stays on the bubble.

The test should log in as each party and open the same thread. For each side it should check that the message's bubble has an ImageView as its second child and is narrower than the row's inner width. It should also check that the bubble's right edge meets the row's right padding only for the sender, who is on uid 1's thread.